Home's embedded web content can ask the app to subscribe the user to the newsletter or to register them for a raffle, but the home screen ignores both requests. Raffle registration should report success or failure back to the page. Home also still builds its custom logo from the store configuration, although the home data now provides dark and light logo URLs. The footer's contact row does nothing on home; it should open the help dialog. The notification screen view should be tracked as the notifications onboarding step. Together these make home behave like the other screens that host this content.

Today, once the store is available, HomeViewModel calls setCustomLogo() before getCurrentUser() and getHomeData(). setCustomLogo builds the URL from store.customLogo, the PrismicType extension and "?t=" plus store.timestamp, then loads a bitmap. The home data response now carries a customLogoModel with a dark and a light URL, so the store-based path duplicates data the backend already gives us. I'll drop the call from store setup and trigger the logo from the getHomeData success callback when customLogoModel is non-null. Inside setCustomLogo, DARK picks darkLogoUrl and any other type picks lightLogoUrl. The bitmap still arrives asynchronously. If it is still null when setLogo runs, or the model is absent, the default logo shows, as it does now.

The same success callback also assigns slides = homeData.slides. I want the slide cache filled by updateHomeSlides alone, so that there is one writer. Leaving both writers lets the home-data response overwrite whatever updateHomeSlides produced. The cost is the deep-link check. shouldUseDeepLinkTargetGroup runs right after the home data fetch and looks for slides for the target group. It will now only find them if updateHomeSlides has already filled the cache. That ordering probably holds on a cold start with a deep link, but it needs a look. I'll update both comments so they describe the cache and the deep-link condition correctly.

The fragment hosts the API web view and implements BershkaApiWebViewInterface. It needs working newsletter and raffle callbacks that forward to the view model. For the newsletter I'll inject DoNewsletterRequestUseCase. I'll map the action model into an AddressRequest with email, birthdate and gender. NewsletterOriginContentRequest gets originId, falling back to an empty string, plus originDescription. Privacy policy counts as accepted only when privacyPolicyAccepted is exactly true, so a null does not count as consent. That call is fire-and-forget, since the interface gives no result channel. For the raffle I'll inject RaffleUserRegistrationUseCase and pass email, phone, city, raffleId and thirdPartyCheck. Its success and error lambdas invoke the caller's onSuccess and onError(NetworkError). Both calls launch on ioCoroutineDispatcher. Which thread execution uses for the callbacks still needs a look, because the web view side may touch UI.

Adding two constructor parameters changes the Hilt factory. It gains two providers and its comment now reads 24 constructor providers instead of 22. The ordering invariant in that comment must still hold. On the fragment side, FooterListeners gains openContact(store), and HomeFragment's openContact navigates to the help dialog through HomeFragmentDirections.openHelpDialogFragment. The existing setContactListener picks up the form result.

Tracking changes in one line. trackNotificationScreenView now sends ScreenEvent.OnboardingStepScreenView with OnboardingStepType.NOTIFICATIONS instead of ScreenEvent.NotificationScreenView, matching how onboarding steps are reported. The carousel view stops taking a separate hasMarquee flag, because the marquee now reaches it once through the carousel's UI model. That is a related cleanup in another file.

Tests should check several things. The logo loader should receive darkLogoUrl for DARK and lightLogoUrl otherwise, never a store-derived URL. When customLogoModel is null, no load should happen. A home data response should leave the slides map untouched. For the newsletter, the use case params should match the mapping, including the empty originId fallback and a null privacyPolicyAccepted becoming false. The raffle request should carry all five fields and route results to the matching callback. The notification screen view should emit the onboarding-step event with NOTIFICATIONS.